The app-lock setup screen, where the user first picks a PIN or password, overrides its lifecycle callbacks and reads its arguments, activity and view owner through cryptic short names. It also looks up views through a helper and observes LiveData the same way, so it is hard to tell which framework hooks it relies on. I want it written against the standard Fragment and LiveData API, with behaviour unchanged: same argument handling, same keyboard show and hide on resume and pause, same observers. That makes it readable and safe to maintain alongside the matching view-model and settings changes.

Today the fragment overrides W, d0, f0 and j0. It reads its bundle from a field m, gets its activity through s0() and its view lifecycle owner through K(), and subscribes to the view model with an e(...) call. d0 and f0 open by setting L = true rather than calling a super method. The layout is resolved through ViewLookup.findChild, and the password toggle is built from a ToggleCallback. From the bodies, W is onCreateView, j0 is onViewCreated, and d0 and f0 are onPause and onResume. What L stands for is unclear, but it is probably the flag the base class checks to confirm a super call. I want the standard names to say this directly.

The view model is moving to MutableLiveData, which drives the rest. Its resultEvents, authenticated and completed fields now use setValue and getValue, so the fragment has to subscribe with observe(getViewLifecycleOwner(), ...). I keep the same three dispatcher callbacks with the same case numbers (12, 14, 19) so the handlers run as before. The toggle callback becomes MultiHandler with case 14. I still need to check that MultiHandler takes this fragment and an int and treats case 14 the way ToggleCallback did.

For the lifecycle methods, I replace L = true with super.onPause() and super.onResume(). That restores the usual contract, and the super call comes before the keyboard work, just as the flag did. onViewCreated keeps calling super first, then builds KeyboardHelper from requireActivity(). The ordering the comments describe still holds. keyboardHelper exists only after onViewCreated, binding.input only after onCreateView, and the factory reads mode2 as set in onCreateView. The ViewModelProvider still scopes the model to the fragment, so a changed mode2 does not reach an existing instance.

In onCreateView, getArguments() can return null, and the null check stays. Without a bundle, mode2 keeps defaultMode. With a bundle that lacks "b", it becomes 1. The line assigning Converters.values to a local is never read, so I drop it and its import. For the views I switch to view.findViewById. It searches the inflated tree including the root, which probably covers the direct lookups ViewLookup.findChild did. I keep the pattern where id is reassigned before each lookup, so a missing view still gets named in the exception, and the ConstraintLayout cast on the root stays. AppLockSettingsFragment gets the same findViewById treatment and the renamed controller accessors. I should also look for other screens that still use ViewLookup or the old view-model method names.

I considered a light touch: keeping the short names and only adding comments. But the base class and the LiveData type are changing under this fragment anyway. Keeping the cryptic overrides would leave nothing checking that they still match real framework hooks. With the standard names, @Override lets the compiler catch a mismatch.

A test with FragmentScenario should pin down a few things. Launching with "b" set to 2 and with "b" absent should give the password and PIN configurations, and launching with no bundle should set neither. Resuming should focus binding.input and show the keyboard, and pausing should hide it. Posting to resultEvents, authenticated and completed should reach the handlers while the view is alive and stop after it is destroyed, which confirms the observers are bound to the view lifecycle owner.